The promotion screens compare their type and status codes against plain Int literals. The promotion models now appear to carry their type and status codes (discountType, discountValueType, promotionStatus and similar) as bytes. Every place that compares them against plain numbers such as 1, 3, 4 or 5 fails to compile, including the promotion detail screen. I want the code to build again, with each screen behaving exactly as before. Type 5 keeps its price-slash section and no conditions block, type 4 skips the discount item, and type 3 still shows a usage limit of 1.

In the detail fragment, promotionDetail.discountType drives several decisions. Type 5 hides the used budget in the stats item (it shows 0) and builds the price-slash section. Any type other than 5 and 4 gets a DiscountItem. Any type other than 5 gets the conditions title and a ConditionsItem, where type 3 forces the usage limit to 1. All of these compare against Int literals. With the field now a Byte, Kotlin refuses equality between Byte and Int, so these branches are compile errors rather than silently false checks.

I could call toInt() on the field at each use, or go back to Int in the model. I would rather keep the model as it is and write the literal as a Byte with 5.toByte() and similar. That keeps every comparison in the Byte domain, stays local, and leaves the branch structure alone. The other screens need the same treatment: the history adapter, preview, join, the setting view holder and the click listeners. For nullable receivers like promotionInfo?.discountType, comparing with a Byte literal still yields false on null, which matches today. ConditionsItem takes promotionDetail.discountType directly, so its parameter type probably has to accept a Byte too; that still needs a look. The history adapter also seems to need the frame field and currency helper references updated.

A test should feed detail objects of types 3, 4, 5 and another type. It should check that the same items appear as before: the stats budget is 0 for type 5, there is no DiscountItem for type 4, there are no conditions for type 5, and the usage limit is 1 for type 3.